The stats SDK has misspelled identifiers scattered through its code. One example is HttpUtils' per-host request limit constant, whose name reads "PRE" instead of "PER". These names make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In HttpUtils the per-host cap is named MAX_REQUEST_PRE_HOST, set to 5. The static block passes it to the OkHttp dispatcher's setMaxRequestsPerHost. The overall limit comes from setMaxRequests(MAX_REQUEST_BACKGROUND), which is 1, so calls still run one at a time. I only want to fix the "PRE" typo. The value and both dispatcher calls stay as they are, and I am not touching the effective concurrency here. The constant is public, so any code outside this class that refers to it needs updating too. I still need to search the project for other references.

This is part of a broader spelling cleanup. Other renames in the same pass include checkNetConnect, BIGO_INSTALL_URI, checkDAUSchedule, PARAM_REGISTER_TYPE and MAX_CONTINUE_FAILURE_TIMES. These are renames only. The wire-level string values, such as "registertype", and the numeric URIs stay unchanged. A compile check is the main test. It is also worth pinning down that the dispatcher still reports a per-host limit of 5 and an overall limit of 1.